SpeechCallback in the adapters package implements an interface named ed.g_2, with callback methods named b, d and e. These names say nothing about what the class is for, and it does not match the other speech listeners. It should implement the speech library's text-to-speech callback under the library's real method names. Its logging should stay as it is.

Right now SpeechCallback implements ed.g_2 and overrides b(), d() and e(). Each one logs under the "speech" tag: "speech started", "speech completed" and "speech error". The constructor takes an adapter and drops it. The names don't say what the class is, and they don't match SpeechLogger or SpeechStatusListener. Those two now implement net.gotev.speech.TextToSpeechCallback with onStart, onCompleted and onError, so I'm moving this class onto the same interface. Reading the log text, b goes to onStart, d to onCompleted and e to onError. That pairing is my inference from the messages, so it is worth checking against where the class is registered.

The new methods keep the same bodies, so the logging stays exactly as it is. Whatever passes a SpeechCallback to the speech library probably expects TextToSpeechCallback now, and that call site needs a look. There is little to test: each callback should log its one message under the "speech" tag, and the class should compile against the library interface.